The mix video detail activity binding does not build against the standard AndroidX data binding library. It imports DataBindingUtil from an unclear `unnamed` package and reads a `binderMapper` field typed as `DataBinderMapperImpl`. Neither is part of the public API. The same pattern appears across several other feed and search binding classes. These bindings should compile and behave the same way using only the public `androidx.databinding` API, so the module stops depending on internal, nonstandard classes.

Right now each static `inflate` and `bind` overload in ActivityMixVideoDetailBinding first reads `DataBindingUtil.binderMapper` into a local `DataBinderMapperImpl mapper`. The value is never used. Then it delegates to the overload that takes a trailing null component. The comment says the point is only to force the shared mapper to load. That only works if DataBindingUtil comes from the odd `unnamed` package, which exposes that field. AndroidX's `DataBindingUtil` has no public `binderMapper`, and `DataBinderMapperImpl` is not something we should reference directly.

I'll keep the shape of each method and swap the touch for `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`. The import comes from `androidx.databinding`. Reading the default component still references DataBindingUtil, which is probably enough to trigger its class loading, like the old field read did. It only uses public API. I could delete the dead local entirely. I'd rather keep the edit mechanical and match the sibling bindings (FeedNoticeTopViewBinding, FeedDeepWidgetNoticeBinding, the ItemInterestTags* classes), which get the same substitution. The delegation still passes null as the component, so runtime behaviour shouldn't change. Other bindings still using `unnamed.DataBindingUtil` need a look. A test should inflate and bind activity_mix_video_detail through each overload and check that it returns a non-null binding with the content frame and list view wired up.